The ActionCard composable no longer builds. Its imports point at old locations for getPrimaryColor and CardUK, which have moved to theme and cards packages. Its image URL can now be null, but AsyncImage expects a string. The card must compile and render again without crashing.

ActionCard imports getPrimaryColor from app.delivery4 and CardUK from app.ui.common. Both have moved. Other composables that share these pieces now import getPrimaryColor from theme and CardUK from cards, so I point ActionCard at the same packages. AsyncImage stays in app.ui3, which is where the sibling files now get it too. The other break is that imageUrl reaches AsyncImage as-is. The neighbouring screens now apply orEmpty() to fields like composition and priceString, so the data behind imageUrl is probably nullable as well, and AsyncImage wants a non-null string.

I could make AsyncImage accept null, or skip the image when there is no URL. Instead I follow the pattern already in use and pass an empty string when the URL is null. That leaves the fixed 90 dp, cropped, rounded image area exactly as it is. With a null URL AsyncImage gets an empty string, and I still need to check what it shows in that case. A test should render ActionCard with a null imageUrl and confirm the card appears and keeps its layout.